The view-binding classes look up view ids through the AppResources.IdRes holder, not through the baselib module's generated R class. I want them to use the standard R.id references, so ids come from one conventional source and stay consistent with the layouts across the project.

This binder fills target.list by calling Utils.findRequiredViewAsType with IdRes.list, imported from com.obvoto.careasy.baselib.AppResources. The other ViewBinding classes follow the same pattern, some importing AppResources and writing AppResources.IdRes.x, others importing IdRes directly. Keeping a parallel id holder next to the generated R class means ids can drift from the layouts. The simplest fix is to import com.obvoto.careasy.baselib.R and pass R.id.list. The field name, the "field 'list'" description and the StickyListHeadersListView type all stay the same.

I am not adding an alias or leaving IdRes in place, because every binder should read ids from the same source. The other binders need the same swap: R.id.btn_ok, R.id.rl_bottom, R.id.tab_layout, R.id.pager and the rest. Before anyone removes AppResources.IdRes, I should search for remaining references to it. A test should inflate each layout, bind it, and check that the required views resolve without throwing.